Binding a phone for withdrawal fails even when the user enters the correct SMS code. The code is requested with the country shown on screen, which is "+86" or the first country in the list. Verification, though, sends the country code saved in preferences, so the two requests can name different numbers. The screen should show the saved country when there is one. Requesting the code and confirming it should then use that same country, so a correct code binds the phone and a wrong one is still refused.

Right now `loadCountryCode` always writes "+86" into `countryView` when the country list is null or empty, and otherwise writes the first entry. It ignores the `countryCode` field that was loaded from preferences. `sendVerifyCode` reads `countryView`'s text, but `bindPhone` sends the `countryCode` field. So for a user whose saved code is, say, "62", the SMS goes to one country and number pair while verification asks about another. The server then refuses a code that was actually correct.

I want a single source of truth, and the displayed text is the natural one because the user sees it and may change it. So `loadCountryCode` shows the saved `countryCode` first when it is non-empty, and only falls back to "+86" or the first country otherwise. `bindPhone` then reads `countryView` exactly as `sendVerifyCode` does. The other direction, making `sendVerifyCode` use the field, would ignore whatever the screen shows and would break when nothing is saved.

One wrinkle: the saved code may lack the leading "+" while list entries and the fallback include it. Both requests now send the same string, so they agree, but the backend's handling of the two forms probably still needs a look. I also need to confirm that `countryCode` is populated before `loadCountryCode` runs. The test should drive the bind page end to end. It reads the country shown, requests the SMS, and takes the server's code for that country and phone. A wrong code should show the string_329 toast and keep the page open, and the right code should finish it.